When a best-reads category is exported and then imported, its year is lost. The imported category comes back with year 0, so it no longer shows up under the year it belonged to. Exported categories should keep their year through export and import. Export strings written before this fix must still import without errors.

Right now getCompressedData joins ten fields with "@~*": id, name, backgroundId, categoryType, position, createdAt, updatedAt, phoneId, syncFlag and deleteFlag. The parsing constructor reads the same ten by index. year is not among them, even though createMap includes it. So a category that goes through the compressed form comes back with year 0. Any per-year lookup after import, such as the repo's getAll(year), probably misses it.

I'll append year as the eleventh field, at the end. Putting it anywhere else would shift the indices and break strings that are already exported. In the constructor I read contents[10] only when contents.size > 10 and parse it with toIntOrZero. Older ten-field strings then still parse and keep year 0. Fewer than ten fields still throw, as the doc comment says, and I'll update that comment. I also need to check that nothing else splits these strings by position. The test should build a category for 2023 and pass its compressed data plus the "+^~" record separator into BestReadsCategoryRepo.insertOffline. It then asserts that getAll(2023) returns it.